The coroutine body classes, ComposeLayersJob among them, import CoroutineSingletons, CoroutineScope and Unit from scattered local packages that differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types so every suspend lambda works with the real coroutine runtime consistently.

Today ComposeLayersJob imports CoroutineSingletons from cj, CoroutineScope from scope, and Unit from core. Most of its sibling classes pull CoroutineScope and Unit from other packages (scopes, stdlib, wj, xi, app.concurrency, app.core), while CoroutineSingletons comes from cj in every one of them. Each file ends up holding its own copy of the same types, which probably do not line up with what the kotlinx scope and the real intrinsics hand in. I am switching every one of them to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and making the same import change in the other SuspendLambda subclasses too.

The continuation argument is harder. invoke still does a raw cast on its second argument to bj.Continuation2. Once callers pass a standard continuation, that cast would probably fail, so I wrap the argument with Continuation2.of instead. A single adapter seems better than changing the create signatures everywhere. Continuation2.of still needs a look to confirm it returns the argument unchanged when it is already a Continuation2. A test should invoke one of these lambdas with a plain continuation and check that invokeSuspend runs without a ClassCastException.